Several test classes each carry their own copies of small helpers: reading a view's text, asking the stub server for another user's action, and waiting for a started screen. The copies drift apart. PeopleTest's follow call builds its own URL and never checks the reply status. These helpers should live in one shared place, with the same behaviour in every test.

Right now PeopleTest keeps a private text(View, int) and a follow helper. The helper opens a raw URL to StubServer.start() plus "/NieChuang/uFollowHandler/saveFollow.action…" and closes the stream without looking at the status. DynamicsTest has the same text helper and a call that goes to Constants.IP instead of the stub. MessagesTest has its own call, started and text(Activity, int). ProjectsTest has a richer text(Activity, int) that understands ViewInfoTv2. The four copies differ in quiet ways.

I'm moving text (both overloads, keeping the ViewInfoTv2 branch), started, and a call that asserts a 200 status and returns the body into Driver. next will reuse started. Each test class then drops its own copy. In PeopleTest, follow becomes a call on "uFollowHandler/saveFollow.action" with the same fuid and fbeuid query. call prefixes "/app/", not "/NieChuang/", so I probably need to check that the stub serves that route under "/app/". The DynamicsTest callers now hit the stub rather than Constants.IP, which needs the same check. The URL import and the local text go from PeopleTest. A follow that the server rejects should now fail the test at the status assert instead of at the IOException that openStream throws.